A decision prompt (a message with an accept and a cancel button) can't currently be shown on top of another dialog with the caller's own button texts. Some flows, such as certificate and PIN handling, run inside a modal dialog and need a confirmation owned by that dialog, not by the main frame. Otherwise it can fall behind or lose focus. I want a decision dialog whose owner can be either a frame or a dialog, with the caller's title, message and button labels. It should also be possible to show only the accept button, for plain notices.

Right now DecisionDialog extends the shared AbstractDialog from pl.com.galmelix.util.swing.dialog. Its existing setup picks the button arrangement through a switch, and one branch makes acceptButton the root pane's default button. That base class limits who can own the dialog. The texts come from the dialog's own modes, so a caller can't pass labels. The same package has its own AbstractDialog that accepts both Frame and JDialog owners; PINDialog already extends it, and CertificateInfoDialog is moving to it as well. I'll drop the util import so DecisionDialog uses the package-local base, and note that in the class comment.

I'll add constructors for a JDialog owner and a Frame owner. Each takes modal, title, message, the truth and false button texts, and an optional showCancelButton that defaults to true. Both run initComponents, addEscapeAction and a shared private setButtons, then call setLocationByFrame(parent). I could avoid the JDialog owner by passing the parent dialog's owning frame into the old constructors. But then the confirmation would not be owned by the dialog that actually opened it, which is exactly the stacking problem. I could also extend the mode switch, but that would still keep the button texts fixed.

In setButtons, the title goes to setTitle. The message is wrapped in centred, bold, blue HTML in messageLabel. Because it is inserted unescaped, any markup in the caller's text will be rendered. The cancel button shows falseButtonMessage only when showCancelButton is true and the text is non-null; in every other case it is hidden. The accept button becomes the default button in all cases. I still need to check how setLocationByFrame and the base constructors handle a null parent. The "parts 002 and 004" wording in the javadoc is unclear to me, but I'll keep it consistent with the sibling dialogs.

DialogFactory also needs getDecisionDialog overloads for JDialog and JFrame owners, always modal. Tests should check these things: the title and message text are applied; the accept button has the given label and is the default button; the cancel button is hidden when the false text is null or showCancelButton is false; the cancel button is visible with its label otherwise; and the dialog's owner is the parent that was passed in.